The merchant fragment works, but it is harder to read than it should be. The field that holds half the screen height and drives the title bar's fade on scroll has a vague name that says nothing about what it stores. The view lookups are cluttered with casts. The success callback names its payload parameter `Object`, which reads like the type and not a variable. I'd like this cleaned up so the scroll-fade logic and the data callback can be understood at a glance. Runtime behaviour must stay exactly the same.

Right now `MerchantFragment` keeps a float field called `flag`. It is set in the screen-metrics setup as `screenHeigh / 2` and then used in `onScrollChanged`. There, `t / flag` becomes the title background's alpha until the ratio reaches 1, after which alpha is pinned at 1.0F. So the value is half the screen height, the scroll distance over which the title bar fades in. The name `flag` suggests a boolean or a mode switch, which is misleading. Anyone reading `onScrollChanged` has to go find where it is assigned to learn what the division means.

I want to rename it to `halfScreenHeight`. That makes the fade formula read as "scroll offset over half the screen height". I'm keeping it a float and keeping the assignment expression the same, so the computed value and the alpha curve don't change. The comment above the assignment still describes the arithmetic correctly, so it stays. It is a private field, and its assignment in the metrics setup and its uses in `onScrollChanged` are the references I know of. I'll still search the class for any other reference before renaming.

In `getViews`, every `getViewById` call is wrapped in an explicit cast to `ADGallery`, `LinearLayout`, `RecyclerView`, `ImageView`, `HomeScollView`, `BGARefreshLayout`, `SimpleDraweeView`, `EditText`, `ListView` or `TextView`. Dropping the casts only compiles if `getViewById` in `BaseFragment` is already a generic method that infers its return type from the assignment target. That is probably the case, since no other file is being touched, but I need to check the signature before relying on it. If it is generic, the inferred type matches each field's declared type, so the result is the same as the explicit casts. A mismatch would still fail at runtime with a ClassCastException, just as it does now. The alpha initialisation and the listener wiring in the same method stay as they are.

The other oddity is the `onSuccess(int event_tag, Object Object)` parameter. Java allows a variable named `Object`, and inside the method `(ShopMainBO)Object` resolves to the variable. But it looks like a cast applied to the type itself, which confuses readers and tooling. I'll rename it to lowercase `object` and update the three cast sites: the `ShopMainBO` assignment under `shopIndex` and the two `SearchShopBO` assignments under `shopListPage` for `type` 0 and 2. This is an override of `DataListener`, and parameter names aren't part of the signature, so the interface and other implementers don't change. The `type` switch, `endLoadingMore`, and the `addAll` into `shopList` all keep their current logic.

I'm deliberately not renaming anything else here, such as `screenHeigh` or the `mHomeScollView` field. The spelling of `HomeScollView` also appears in the widget's class name, and a wider rename would reach into other files. Keeping this to the confusing identifiers in one file keeps the change easy to review and free of behavioural risk.

For verification, the main thing is that the class compiles without the casts, which confirms the generic lookup. A useful test would pin down the fade mapping. For a known half-screen-height value, a scroll offset of 0 should give alpha 0, an offset below half the height should give the proportional fraction, and offsets at or beyond half the height should give exactly 1.0F. I would also check that `onSuccess` still routes a `ShopMainBO` for `shopIndex`, and that it replaces or appends the shop list according to `type` for `shopListPage`.